The client's identifier value sent as "cu" lives in a generic field named `AppState.extraData`. Other `AppState` fields also have names that do not match their meaning. Maintainers want each field named for what it actually holds, so the code reads correctly and no one uses the wrong value.

In this file, `saveCuToPrefs` writes `AppState.extraData` under the prefs key it is given. The loading path reads "m_cu.tmp" through `readConfigFile(..., "cu")` into `AppState.extraData`, and when that comes back empty it starts an `HttpRequestTask` to fetch the value. Elsewhere the same field goes out as "cu" or "u", in URLs, JSON payloads and the JS interface's `getClientUCode`. The name hides what the value is. I am renaming it to `AppState.cu`, which matches the file name, the prefs key and the query parameter.

This is a pure rename, so behavior stays the same. `saveCuToPrefs` still ignores its `text` argument and reads the global. That is a separate issue and I am leaving it alone here. The other field renames (`netVersion`, `isWebViewGoingBack`, `voiceShow`, `searchClickState`, `adHidden`) land alongside, and every reference in the project has to move with them or the build breaks. Compiling is the main check. A quick test should confirm that a stored "cu" value still round-trips through prefs.